Image loading in the hair-change detail screen, and in many other screens and adapters, goes through an in-project wrapper named ImageLoader2 rather than the Glide library itself. This indirection is unclear and inconsistent. Every screen should load images directly through Glide, and behaviour should stay the same.

In HairChangeDetailAct, refreshPreview updates the gender-switch icon by calling ImageLoader2.with(this).load(...) with a mipmap picked from the current gender. The call follows Glide's fluent builder shape exactly. The same wrapper is used elsewhere: in the face-select and ad-unlock dialogs, the banner and list adapters, the matting detail screen, and MediaPicker. Some files that use it also pull RequestOptions, CustomTarget and Transition from the same unnamed package. Because the calls already mirror Glide, the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with directly. Keeping the wrapper and only renaming it would leave the indirection in place.

In this file the change is small: swap the import and swap the receiver of .with(this). The load argument and the gender branch stay as they are. Since `this` is an Activity, Glide.with binds the request to the activity lifecycle, which is probably what the wrapper did too.

Elsewhere, the companion types need to move to their Glide packages as well, RequestOptions, CustomTarget and Transition among them. It is also worth checking whether anything still refers to ImageLoader2 once the migration is done. A check should confirm that the correct gender icon still shows after the gender toggles.